In the hotline numbers screen, the setup code casts each `findViewById` result to `TextView` by hand, though the compile SDK's generic `findViewById` already returns the right type. The casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In `onCreate`, after `setContentView(R.layout.hotline_numbers)`, the activity looks up `servicenumber1` and `servicenumber2`. It casts each result to `TextView` before assigning it to `ServiceNumber1` and `ServiceNumber2`. It then sets their text and registers the activity as the click listener. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these explicit casts add nothing. Dropping them is enough. The fields are probably declared as `TextView`, so inference picks the right type with no other edit.

This relies on the compile SDK being 26 or higher. I still need to check the build configuration, because on an older SDK the code would fail to compile without the casts. Runtime behavior does not change: a wrong view type would still fail with a cast error at the same point. No new test is needed beyond confirming the build compiles and the screen shows both numbers and responds to taps as before.